The font list adapter and its click listener use parameter and local names that say nothing, such as `i`, `viewGroup`, `newBuilder`, `linkedList`, `next` and `adapter2`. Reading the binding code means mentally mapping `i` to the row position and working out what the builder is for. I want these renamed to names that state their role: the row position, the parent view group, the view type, the preference-key builder, the copy of all fonts and the font being checked. Behaviour must stay exactly the same. Which fonts are kept, how the installed state is read and what a click does must not change.

Right now the constructor of `FontListAdapter` copies `FontRegistry.allFonts()` into a `LinkedList` named `linkedList`. It walks that copy with a loop variable `next` and removes from `items` every entry that is not one of the twelve `KeptFont` classes. Iterating the copy rather than `items` keeps the removal from throwing a concurrent modification error. `onBindViewHolder` takes an `int i`, sets the title from `items.get(i)`, and builds a preference key into `newBuilder`, starting from `MessageBuilder.create("font_")` and appending the item's canonical class name. It reads that key as a boolean that defaults to false, toggles the add and installed views to match, and attaches a new `FontInstallClickListener(this, i)`. `onCreateViewHolder` takes `viewGroup` and an unused `int i`, and inflates the row layout without attaching it.

There is no bug here. The problem is readability. `i` means two different things in the two overrides: a position in one and a view type in the other. `newBuilder` hides the fact that it is building a preference key. `next` reads like an iterator call. In `FontInstallClickListener` the constructor parameters are `adapter2` and `i`, which only avoid clashing with the fields. I'd rather use the names RecyclerView itself documents: `position`, `parent` and `viewType`. For the rest I'll pick domain names: `allFonts`, `font` and `keyBuilder`.

I'll do a pure rename rather than also restructuring things. The long `instanceof` chain could become a set of kept classes, and the key-building could move into a helper. Either would change behaviour-bearing code and widen the review. The existing comments about iterating a copy and about stale positions remain accurate after a rename, so they stay as they are. In the listener, naming the parameters `adapter` and `position` shadows the fields. The assignments already go through `this.`, so the shadowing is harmless and actually reads more clearly.

The only real risk is a missed occurrence. In `onBindViewHolder`, every use of `i` (the title lookup, the class-name append and the listener construction) has to become `position`. If one were left behind it would fail to compile, so the compiler guards this. The same holds for `viewGroup` inside the inflate call and for `newBuilder` in the `getBoolean` call. The `@SuppressLint({"RecyclerView"})` annotation stays on the position parameter. Renaming a parameter doesn't touch the override signatures, so the overrides still match the framework.

Existing behaviour tests should pass untouched, and that is the point. If I add a test, it should pin three things. Only the twelve kept font classes remain in the adapter after construction. A row whose preference key, "font_" plus the canonical class name, is true shows the installed view and hides the add view, and the reverse holds when the key is missing. Clicking a row's add layout produces a listener carrying that row's position. That last check is what would catch a position mix-up in the listener constructor.